The sales test fills the vehicle fields right after tapping the floating next button, but it never checks which step is actually on screen. A broken step switch could go unnoticed. The test should confirm that the car fields are hidden before the tap and visible afterwards, with the personal fields gone.

Today the sale flow in the test searches a national code and waits until last_name reads "کریمی". It then clicks fab, settles for 100, and types into car_color, chassis_number and engine_number. The type helper probably writes into the view whether or not it is shown, so the test would still pass if the fab click no longer moved the form to the vehicle step. Nothing guards the visibility of either step.

I'll assert that car_color is not shown before the click. After the click and the settle, I'll assert that car_color is shown and last_name is not. I use isShown rather than getVisibility because isShown also takes hidden parent containers into account, and the steps are probably grouped in parent layouts. No production code has to change. This matches how the payments test is being tightened on rendered state.